The TypeQuantity query adapter, like the Ticket, Role and SpeakersCall table adapters, refers to the database library through short, unclear names such as h_2, b_2 and j_2, and reads the cursor with one-letter methods. Nobody can tell which framework class is meant or what each call does. That makes the code hard to review and to maintain. The adapters should use the library's real, readable class and method names while keeping exactly the same behavior.

TypeQuantity_QueryTable extends a base class called h_2 and declares its two columns as b_2 properties bound to TypeQuantity under the names "type" and "quantity". In loadFromCursor it reads those columns with cursor.d and cursor.c, and its constructor takes a config.b_2 database definition. From the way they are used, these map to DBFlow's QueryModelAdapter, Property, FlowCursor and DatabaseDefinition. The cursor calls are probably getStringOrDefault and getLongOrDefault, which match the String type and Long quantity setters. So I am swapping every opaque reference for the named DBFlow type and method. I am not wrapping or aliasing anything, because an alias would only add another layer of indirection. The column name strings, getModelClass, newInstance and the class comment that requires the query to return columns named exactly "type" and "quantity" all stay the same.

The sibling adapters need the same treatment. Ticket_Table, Role_Table and SpeakersCall_Table should move to ModelAdapter, IProperty, Property, ConflictAction, QueryBuilder.quoteIfNeeded, TypeConvertedProperty and the other named types. Their column order and REPLACE conflict actions must not change. One edge case matters for behavior: the "OrDefault" readers have to handle a missing or null column the same way d and c did, so that a row with a null quantity still gives the same default. A test should run a grouped query that returns "type" and "quantity" and check that TypeQuantity gets both values. It should also cover the null-column case, and other callers should be checked to see that they still compile against the renamed types.